The detail fragment for an atlas, and many other screens, hand their network requests a subscriber through a call named `J`. That name is unclear, and the request chains probably do not build or run as written. So loading the atlas detail, liking or unliking it, and bookmarking or unbookmarking it do not work. The same goes for email verification, password change, mobile binding, sharing, comments and payments elsewhere. Every one of these requests should be sent and its response handled by the existing `BaseSubscriber` callbacks.

In this fragment, `Api.createRX(AtlasService.class).getAtlasDetail(atlasGuid, params)` builds the detail request with the fields and square image size from the screen width. The `usuallyService` calls `postlike`, `deleteLike`, `postBookmark` and `deleteBookmark` build the vote and bookmark requests. Each one then calls `.J(new BaseSubscriber<...>())`. `J` is not a name I can match to anything sensible on the type the service returns, so these chains probably fail to compile. Even if they did compile, nothing shows that they start the request. The `onNext` and `onError` overrides are written as ordinary subscriber callbacks, and they call `super` first, so the clear intent is a normal subscription.

I could define a helper called `J` so the call sites stay untouched. That would keep an opaque name spread across the codebase for no benefit. The better fix is to call the reactive type's own `subscribe` with the same `BaseSubscriber` instance at every site, leaving the callback bodies as they are. I still need to check one thing: that `BaseSubscriber` matches what the returned type's `subscribe` accepts, whether that is a `Subscriber` or an `Observer`. Only then does the overload resolve without any casts.

The same pattern appears in presenters, adapters, view holders, popup windows and the webview fragment, so every `.J(` call site needs the same replacement. A search across the project should find any that remain. While I am in that area, the `BtCommentPopWindow` `@BindView` annotations have no view ids. They need their ids too, or that class will not bind. A test should confirm that the project builds. It should also confirm that liking and bookmarking actually send their requests and that the `onNext` handlers change the atlas state.